When a reader pages backward into the previous chapter, the view should land on that chapter's final page with its neighbours ready. Also, the next page's loading state should update when the current page is the last page of its chapter, not page 0.

In setState, a ReadState for page 0 of the following chapter (curId + 1) reaches onNextPageStateChange only when nCurPage == 0. That is wrong. Page 0 of the next chapter is the successor only when the reader stands on the last page of the current chapter. So I compare nCurPage against nCurChapter.size() - 1 and fix the method's doc comment to match. One edge case: a single-page chapter, where index 0 is also the last page, still behaves as before.

In the backward branch that calls getLastChapter() when nLastChapter has content, getCurPage() runs straight away, without setting nCurPage. The page index probably still carries over from the chapter just left, while stepping back should open the final page of the newly current chapter. I set nCurPage to nCurChapter.size() - 1 and call preNextPage() and preLastPage() to prepare both neighbours before getCurPage(). A test should check that going back across a chapter boundary shows the last page, and that a state for the next chapter's first page updates the next-page indicator only from the last page.